The two loaders that feed the history screens, YearRangeLoader and RecentBreakdownLoader, name their injected CalendarProvider "settings" and their QuranDatabase "tracker". Their creators, LoaderModule and the generated-style factories use the same names. The names suggest the wrong types, so readers have to check each declaration to learn that "settings" builds calendars and "tracker" runs database queries. The names should match what the objects are. Behaviour must not change at all.

Today YearRangeLoader keeps a CalendarProvider in a field called settings and a QuranDatabase in one called tracker. loadYears asks settings for a calendar to get the current year and asks tracker for the first and last targets. RecentBreakdownLoader does the same: settings creates the calendar it steps back through, and tracker supplies the completed targets. The names probably date from a time when these were different objects, and now they mislead. I'll rename them to calendarProvider and database, which are the type names in lower camel case, with the Quran prefix dropped from the second. I could invent role-based names instead, but the types already say exactly what these objects are.

The rename has to reach everything that passes these dependencies along: each loader's private constructor, YearRangeLoaderCreator and LoaderCreator, the two @Provides methods in LoaderModule, and the YearRangeLoaderFactory and RecentBreakdownLoaderFactory classes. In the factories, the Provider fields become calendarProvider and databaseProvider. "calendarProvider" is then a Provider<CalendarProvider>, which reads a little oddly, but the field stays unambiguous. Only parameter and field names change, so no signature or order of arguments changes and the injection graph wires up exactly as before. Existing tests for buildYearRange and loadRecentMonths should pass unchanged, and that is the guarantee I want. I'll also search the project for any other uses of the old names.